The app's key-value storage object does not build against the DataStore Preferences library the project uses. It refers to `PreferencesFactory` and `PreferencesKeys`, which do not resolve there. Everything that reads or writes stored settings depends on this object, so the module fails to compile. It needs to use the library's public API for building typed keys and empty preferences. Behaviour must stay exactly as it is: the same keys and types, the same defaults, recovery from a corrupted file with empty values, and removal of a key whatever type it was stored as.

AppStorage wraps a Preferences DataStore backed by the "app_storage" file. It has a ReplaceFileCorruptionHandler that logs and replaces a corrupted file with empty preferences. Reads, writes and removals build typed keys on the fly from a string name. The read path picks the key type from the runtime type of the default: String, Int, Long, Float, Double or Boolean, otherwise it returns the default. The write path does the same by the value's type, and a null value removes a string key. `remove` also deletes through a string key, which relies on preferences keys matching by name.

The problem is that all of this goes through `PreferencesFactory.createEmpty()` and the `PreferencesKeys.*Key` helpers. Those names do not resolve against the DataStore Preferences artifact on the classpath, so the file does not compile. Where the names come from is unclear. The library's public surface exposes top-level functions in `androidx.datastore.preferences.core` instead: `emptyPreferences()` and `stringPreferencesKey`, `intPreferencesKey`, `longPreferencesKey`, `floatPreferencesKey`, `doublePreferencesKey` and `booleanPreferencesKey`. These build the same `Preferences.Key<T>` values by name.

I will switch the imports and every call site to those top-level functions and leave the logic around them alone. I could add a local helper or my own key-factory object so the old call shape survives, but that would only hide the library API behind an extra layer and give nothing in return. Moving to a different storage mechanism is far out of scope. The `when` branches keep their order and types, so a default of 0 still reads an Int key, as the existing comment says. The corruption handler still returns empty preferences, so every key falls back to its default.

A few edge cases are worth a careful look even though the change is mechanical. `remove` and the null branch of the write path build a string key for a name that may hold an Int or Boolean. The comment says keys match by name, and I should confirm that still holds with `stringPreferencesKey`, since these functions are meant to create equivalent keys. The Double branch needs `doublePreferencesKey` to exist in the version in use, and I should check that. I am not changing the caching behaviour or the handling of unsupported types in this pass. That belongs to a separate discussion.

Other code builds on this object. The `storage` property delegate calls `AppStorage.put`, and a `StorageDelegates` wrapper object now exposes the same factory. Neither should need edits, because the public signatures of AppStorage do not change. I still need to search the project for any other references to `PreferencesKeys` or `PreferencesFactory` outside this file, because they would fail the same way. The neighbouring build fixes in other files are independent of this one.

A test should pin down several things. Each supported type should round-trip through put and get with a non-default value, and an unset key should return its default. Removing a key that was stored as an Int should leave it reading back as the default afterwards. Putting null should clear a stored String. A corrupted backing file should yield defaults rather than an exception. Together these confirm that the API swap kept name-based matching and the recovery path intact.